Callers reach the shared processor and configuration store through several different method names for what are evidently the same operations: storing per-AAID options before signing, reading extensions back for an assertion, and looking up a config value. The registration key handler should use the same consolidated names as the other handlers, so that all callers build against one consistent processor and config API.

Today the key registration handler makes three calls under its own names. It calls saveKeyOptions with the AAID, the UAF-encoded key ID and the provider's options before signing. It reads a boolean flag through config.getSetting(section, key). It fetches extensions for the assertion with getExtensions(aaid). The sign-assertion path does the first and third of these under yet other names, prepareExtensions and getAssertionExtensions. The processor API is probably being narrowed to one name per operation: setAaidExtensions for storing, getAuthExtensions for reading back, getConfigValue for settings. This handler has to follow that, or it stops compiling.

I am only renaming the calls. The arguments, their order and the call sequence stay the same. The options are still saved before signing, so they stay stored even if signing fails. The key ID is still passed UAF-encoded. The flag is still parsed with Boolean.parseBoolean, and extensions are still taken from the processor by AAID, not from any response. I will not touch the scrambled key construction. Every other implementer of the processor and config interfaces still needs a check for the new names. A test should confirm three things: the processor receives the encoded key ID and options before the assertion is built, the assertion carries the extensions returned for that AAID, and the config lookup keeps the same section and key.